The test helper that puts plug-ins in place installs jars built separately by this test module: a time plug-in and a test-only theme. It prepares them by hand and records them in the repository. That does not match what users get. The app bundles the time plug-in and a built-in theme, and installs them from its assets on first run. The tests should install the plug-ins the way the first run does, and use the real built-in theme. They should also be able to run every service operation started so far, for example when the keyguard asks to apply its theme.

Right now `PluginJars.installTheme` builds a `Plugin` for the time package and a `Theme` for an "s1test" theme package. Each jar path comes from `builtJar`, which reads the `plugins.dir` system property. Each jar is prepared with `PluginLoader.preparePlugin`, and the result goes through `ThemeRepository.savePlugin` and `saveTheme`. The comment claims this is done "the way the app installs downloaded ones", but it skips the service entirely. It also depends on jars this module builds, and on a theme that users never see. The real first run uses EsOPTService's operation 11, which prepares the bundled plug-ins from assets and records them. My tests should go through that code path.

So I'll point `THEME` at the built-in package, `...plugin.theme.wp.wlxk`, which is the same one ThemePreviewTest already names as `BUILT_IN`. I'll drop `builtJar` and the `Plugin` import. `installTheme` then calls `EsOPTService.syncThemes` on the application and runs the started operation with `runStartedOperation`. I need a done-condition for the wait. From my reading of the service, the time plug-in is recorded last, so I poll until `ThemeRepository.loadPluginIfNewer(TIME, 1)` returns something. Then I load the theme with `ThemeRepository.loadTheme(THEME)` and assert that it exists, with a clear message. I'm not faking the records, because the point is to exercise the service's own install.

The wallpaper parameter still needs somewhere to go. Callers such as ThemeApplyTest save a wallpaper and expect applying the theme to apply it. The assets don't carry that test wallpaper. When a wallpaper is given, I first save a bare `Theme` row with id -1, the built-in package and that wallpaper, the way a downloaded theme's is recorded. Sync then fills in the rest. I need to check that operation 11 keeps the wallpaper on an existing row instead of overwriting it, and that its "if newer" logic still records the plug-ins when the row has no version code. With a null wallpaper I skip the pre-save entirely. The method now throws `Exception`, because `runStartedOperation` can.

Because the built-in theme is current from the first run onward, tests that waited for `getCurrentTheme()` to equal `THEME` would pass immediately. ThemeApplyTest and KeyguardJobsTest need to wait on `PluginLoader.hasLoader(TIME)` instead, and those tests are changing to do that. The keyguard also starts EsOPTService on its own to apply its theme. For that I'm adding `runStartedOperations`. It drains every started service intent from the shadow application and runs only those aimed at EsOPTService, through `Robolectric.buildService(...).create().startCommand(0, 1)`. Other services such as SleepService are skipped, and the loop stops when `getNextStartedService` returns null.

The tests should pin down a few things. After `installTheme`, the built-in theme is recorded and lists the time plug-in as its single plug-in. Applying it opens both class loaders, makes it current, and starts the wallpaper service with the given wallpaper. Other callers of `builtJar` and the old `THEME` value, probably in files I haven't updated yet, still need a search. So does the `plugins.dir` setting in the build, which probably becomes unused.